On a Rahmen photo-frame widget, holding a finger on the face should open the widget's menu (Resize and so on), and it should not ask for a frame. Tests need to drive real finger touches on a widget from another test package. This lets them show both that a tap still starts frame selection and that a long press does not.

In QuickActionMenuTest, pressAndLift is package-private and touch is private. Both dispatch MotionEvents through the launcher's DragLayer; pressAndLift does so at a view's centre as mapped by getDescendantCoordRectRelativeToSelf. The Rahmen widget test lives in a different package. Today it taps the face with performClick, which skips the touch path entirely, so it cannot exercise the host view's new long-press interception. I am making both helpers public so that test can reuse them rather than copy the touch plumbing. Nothing in their behaviour changes.

The Rahmen test should pin down two cases. First, a DOWN and then an UP on the face, with no wait in between, still starts SelectPhotoHideActivity. Second, pressAndLift on the face leaves the workspace's mQuickAction showing, with the Resize item (id 104) present, and starts no activity. That shows the held touch was taken away from the face's click listener.